The API client's methods use single-letter parameter names such as `c` and `a`. Anyone reading `request` has to guess what those letters mean, and its failure log line inherits the same opacity. The names should say what the values are. Behaviour must not change.

Right now `setContext(Context c)` stores `c` in the static `context`. `request(String c, String a, params)` builds a Volley POST to `url` and, on error, logs "api " + c + "/" + a + " failed". The log format makes it clear that the two strings are a controller and an action, but the signature hides this. I'll rename them `controller` and `action` and rename the context parameter `appContext`. I'll also update the log concatenation so it references the new names. The message text stays identical.

The same cleanup belongs in the sibling helpers: ViewUtil's `register`, AdLoader's `load`, and TimeUtil's `setActivity` and `clearActivity`, where `destroyed` documents the identity check. Java parameter names are not part of the call signature, so callers need no edits. A test only needs to confirm that the client still compiles and that the error log still reads "api controller/action failed: …".